The nearby-friends screen lists friends nearest first and opens a friend's detail page. Nothing checks that the contact button on that detail page actually starts a chat with that friend. The wanted outcome is a pinned-down behaviour: tapping contact on a friend's detail opens the chat screen for exactly that friend's user id.

The existing Robolectric test, listsTheNearbyFriendsNearestFirstAndOpensOnesDetail, builds JianYouActivity from the "me" tab. It checks the ordering of the list and opens one friend's detail. On that detail it asserts the name "陈静", the area "北京-北京" and the count "12". It stops there, so the contact action on the detail screen has no coverage. A regression could pass the wrong id, or start nothing at all, and go unnoticed. Only the test file changes, so this is about locking in behaviour that probably already works, not about fixing code.

I extend the same test rather than writing a new one, because the detail activity is already built and populated there. Re-creating that setup would just duplicate it. I rename the test to mention the chat. Then I tap tv_contact, take the next started activity from the detail's shadow, and assert that its WxChattingActvity.EXTRA_USER_ID extra is "4". That value should be the id of the friend behind "陈静" in the test data, which I still need to confirm. The assertion needs the WxChattingActvity import.